In the wallet card V2 builder, `presenter` gets copied into a local named `viewInteractor` that is only used to pass it on as the `presenter` argument. The extra name hides what is actually being wired in. The builder should read directly, with no behaviour change.

Right now the builder sets `val viewInteractor = presenter` and then passes `presenter = viewInteractor` when it constructs the interactor. Nothing else in the hunks uses the local. It is a plain alias, so it adds nothing at runtime. The cost is in reading: a reader sees "viewInteractor" and may think a different object, or some adapter, goes into the presenter slot. I will drop the alias and pass `presenter` straight through. I am not renaming the parameter or the source variable to "viewInteractor", because the named argument is already `presenter` and matching it is the clearest choice.

Before removing the local I still need to check the rest of the build function for any other use of `viewInteractor`. That is the only edge case. The same cleanup pattern shows up in other files, such as the `indicatorWidth` alias and the `vehicleTypes` temporary, but each of those is independent. Existing builder tests that check the interactor receives the given presenter should pass unchanged. At most, a test could assert that the same presenter instance is wired in.